On the main screen, the top-up pop-up and the "wallet send needs KYC" dialog are stored in the view's command history. When the view reattaches, for example after rotation or coming back to the screen, they can pop up again even though the user already dealt with them. These are one-shot prompts. They should show only when triggered while the view is attached, and never be replayed.

MainView has no interface-level strategy, so every method except showLockScreen is queued in MainView$$State with AddToEndStrategy. Commands with that strategy stay in the view state and are applied again to every newly attached view. Both showTopUpPopUp and showWalletSendNeedKycDialog show a transient dialog, so replaying them brings back a dialog the user has already closed. Each also holds a Context argument, and keeping that in the queue is probably undesirable too. I'll annotate both methods with @StateStrategyType(SkipStrategy.class). SkipStrategy runs the command only on views that are attached at that moment and never adds it to the queue. AddToEndSingleStrategy, which the file already imports, would still keep one copy and replay it, so it does not fit. OneExecution-style behaviour could also work, but it would deliver the prompt later to a view that was detached when it was triggered, and a stale prompt is worse than no prompt.

The matching commands in MainView$$State must switch to SkipStrategy.class, with the import. The interface javadoc must list these two methods as exceptions to AddToEndStrategy. The trade-off is that a call made while no view is attached is dropped. A test should check that neither command is replayed to a view attached after the call, and that an attached view still receives it.